Text runs collected for redaction and extraction do not keep a reliable record of how they were painted. They share live paint state that later operators keep changing. Each run should carry its own fixed copy of its text state, colours, colour spaces, alphas and dash, so extraction reads correct values.

Right now the redaction builder writes `state.colorState.getPaint()` into `state.paintState.paint`. It then hands that same `paintState` object to every `FormContext` it creates, for both `TextRunContent` and `TextOperator` elements. Because the object is shared and the walk keeps updating the state, a context built earlier probably ends up reporting whatever was current last. It also carries only the paint, not the text state, colour spaces, alphas or dash that extraction wants. I'll give the element state a method that builds a fresh `GraphicsState` at the moment the element is met, and use that in both builder branches instead of mutating the shared one.

The text state is copied with `copy()`, since it is mutable and reused. The colours are assigned directly, which I take to be fine if `PdfColor` is not changed in place. `dashArray` is assigned by reference, so I should check that nothing edits it in place. Stroke and fill colour spaces may be null and must be skipped, not dereferenced. A test should show that two runs with different fill colours, alphas and font sizes each keep their own values after later operators run, and that an element with no colour space set still builds a state.